The listener callbacks in the new-customer visit screen use auto-generated parameter names like `adapterView`, `i`, `l`, `charSequence`, `i1` and `i2`. This makes the code hard to read. The parameters should have meaningful names, consistent with the product screen, so maintainers can tell what each argument is.

In `NewCustomerVisitActivity`, the item-click listener on `customer_visit_list` takes `(adapterView, view, i, l)`. Its body only uses `view`: it finds the customer-number TextView and parses it. The search box's TextWatcher has empty `beforeTextChanged` and `onTextChanged` bodies with `(charSequence, i, i1, i2)`. None of these names say what the argument is. The three ints in the two TextWatcher methods look identical, even though they mean different things.

I'll rename them to match what the Android interfaces actually pass. For `onItemClick` that is `parent`, `view`, `position` and `rowId`. For `beforeTextChanged` that is `s`, `start`, `count`, `after`, and for `onTextChanged` it is `s`, `start`, `before`, `count`. The same `onItemClick` naming goes into `ProductActivity` so the screens agree. Renaming parameters doesn't change signatures or behaviour, and the bodies don't use the renamed ones, so there's no risk. A build check is enough, with no new test.